ActionSink has become a catch-all. Null checks, argument and state checks, Hilt fragment helpers, receiver component lookup and even UTF-8 ByteString encoding all go through it, so call sites hide which library they really depend on. Each call site should use its real library utility directly, and ModuleFactory is one of them.

In ModuleFactory, two provider methods end with ActionSink.checkNotNull. One guards the flashlight Intent built from DefaultFlashlight.FLASHLIGHT_COMPONENT, the other guards the computed result. The methods implement kim and ModuleProvider, and these guards are the usual Hilt/Dagger provision null checks. Hilt already ships that check as dagger.hilt.internal.Preconditions.checkNotNull. So I import Preconditions and call it in both places, and the return values stay as they are. The other option is to keep ActionSink and slim it down, but that keeps a misleading indirection. Pointing at the library class makes the dependency explicit.

This is one slice of a wider cleanup. Other files move to Preconditions, FragmentGetContextFix, DefaultViewModelFactories, BroadcastReceiverComponentManager and okio.ByteString. Once every caller is off ActionSink, it probably can go. Whether anything still references it needs a look. A test should pin down that a null result from either provider still throws a NullPointerException and that a non-null Intent comes back unchanged.